The canvas and game screen fields carry misleading or meaningless names: flagW, flagV, inPrompt, promptIndex, ready, selectedX/Y/Z, ended, deathTimer. Tests and game code that read them are hard to follow. They should be renamed to say what each one actually holds.

Today BaseCanvas marks that the battle sprites are loaded with flagW and that the selection sprites are loaded with flagV. It stores the two-player choice in inPrompt and the chosen map in promptIndex, with ready meaning onSelect has loaded that map. GameScreen2 keeps selectedItem for the last loaded map, selectedX for the character cursor, and selectedY and selectedZ for the two players' characters. It uses ended to gate menu item 1, even though that flag really means a match has started. GameScreen calls its intro countdown deathTimer. The comments already explain the BaseCanvas fields, which shows the names alone don't.

I rename each field to say what it holds: battleSpritesLoaded, selectionSpritesLoaded, twoPlayers, mapIndex, mapLoaded, loadedMap, characterCursor, player1Character, player2Character, matchStarted and introTimer. A pure rename changes no behaviour. Every reader must follow, though, including this emulator test helper, which sets twoPlayers and waits on battleSpritesLoaded, and any other files that touch these fields. The existing tests should pass unchanged in meaning.